The clock tab's bedside mode keeps the screen on at the configured brightness through its own private window handling. The rest of the app has a shared path for that same behaviour, so two copies can drift apart in what they set and what they restore on leaving. I want the clock tab's bedside mode to go through the shared behaviour. The screen should stay on at the settings' brightness while bedside is active. Turning bedside off or leaving the tab should give the window back its own brightness and let the screen sleep as before.

Today `ClockTab` calls a private `BedsideWindow(settings.brightness)` while `bedside` is true. That helper walks the context's `ContextWrapper` chain to find an `Activity`, and returns early if there is none. It then runs a `DisposableEffect` keyed on the window and the brightness. The effect remembers the window's original `screenBrightness`, adds `FLAG_KEEP_SCREEN_ON`, and writes the new brightness. On dispose it clears the flag and writes the original brightness back. `CaseDispatcher` case 12 appears to be the project's shared implementation of this bedside window work, so the local helper is a second copy, along with the `activity()` extension and the `Activity` and `WindowManager` imports it needs.

I could keep `BedsideWindow` and have it delegate to case 12, but a wrapper holding one line adds nothing. Instead I'll inline the call where `bedside` is checked. I'll take `LocalContext.current` and open a `DisposableEffect` keyed on the context and `settings.brightness`. Inside it I'll invoke `CaseDispatcher(12, context, settings)` with the effect scope and cast the result to `DisposableEffectResult`, which needs that import. The cast assumes case 12 returns the result of `onDispose`. I still need to check that in `CaseDispatcher`, along with whether it clears the keep-screen-on flag and restores the remembered brightness. If it doesn't, this would be a behaviour regression.

The keys change from window to context. That should be equivalent, since the window follows the activity behind the context. The old early return for a context with no activity now depends on how case 12 copes with that, which also needs a look. A brightness change while bedside is on should still re-run the effect, restoring and then reapplying. Once the helper goes, `Context`/`ContextWrapper` may have no other users in this file, so I should check those imports too. A test should turn bedside on and check that the flag is set and the brightness matches the settings. It should then change the brightness, turn bedside off, and check that the flag is cleared and the original brightness is back.